The home page fragments and adapters are littered with casts the compiler doesn't need. Examples are casting requireActivity() to ViewModelStoreOwner and casting list elements to types the lists already hold. The casts add noise and stray imports. The goal is to drop them without changing behaviour.

FocusHomeInformationFragment lazily builds its HomePageViewModel with ViewModelProvider(requireActivity() as ViewModelStoreOwner). It needs a ViewModelStoreOwner import only for that cast. requireActivity() returns a FragmentActivity, which is already a ViewModelStoreOwner. So the cast is a no-op and the constructor resolves the same without it. The view model is still scoped to the activity and shared with the sibling fragments. I'll remove the cast and the now-unused import.

The same pattern appears in FocusHomeNewHouseFragment and FocusHomeLiveFragment, so I'll clean those up too for consistency. In the Java holders there are more redundant casts. HomeMarketingHolder casts the first tag to CharSequence. AdCarouselAdapter casts image and link items to AdImgItem and AdLinkItem, whose imports then go away. Those casts only compile away cleanly if getTags, getImg and getLink return properly typed lists, which is worth confirming. None of this changes runtime behaviour, so a build that compiles without the casts is the main check. A quick smoke run of the home tabs would confirm the shared view model still works.